Code that touches MainFragment's view binding is inconsistent and noisy. Some call sites force-unwrap it with `!!`, and others cast it to MainScreenBinding before they can read a view. MainFragment should expose its binding as the concrete screen binding type, and every caller, including the plan and star-visibility handler, should read views from it directly.

Today handleStarVisibility writes `binding!!.tvDays`, `binding!!.ivStar` and `binding!!.btnAccount` on both branches: days remaining greater than zero, and no days left. Other helpers go further and cast with `fragment.binding as MainScreenBinding` before using pbIp, textThirteen or header.actionOne. That points to `binding` being declared nullable and typed more loosely than the real layout binding. I plan to change MainFragment's declaration so `binding` is a non-null MainScreenBinding, probably with a backing field, and still need to check how it is cleared in onDestroyView. Once that is done, every `!!` and cast can become plain `binding.x`, and the unused MainScreenBinding imports in the helper files can go. Switching to `?.` at each site would instead hide failures silently.

The edge case is access after the view is destroyed. AdPassCoroutine already documents a throw after its delay, and that comment should now say `binding` throws rather than `binding!!`. The getter has to keep that throwing behaviour and not quietly return a stale binding. The logic inside handleStarVisibility stays the same, including clearing planResult only when planRes is non-null. A test should pin down that tvDays, ivStar and the tint of btnAccount still follow daysRemaining after the change.